When opening a project file fails partway through parsing, for example because a value after the models section is not a number, the error dialog appears, but the half-read project has already replaced the one that was open. The user loses their working project. A failed open should leave the previously open project current and untouched.

Right now `loadProject` builds a fresh `Project`. On success it calls `Prob2B.setProject(project)`, and on error it only logs the message. The problem is that the parsing step calls `Prob2B.setProject(project)` itself before reading the models, probably because that model-reading code looks the project up through `Prob2B`. So any exception after that point leaves a partly filled project current, and the existing comment even admits this. Moving that early `setProject` out is tempting, but the model readers likely depend on it, so I'd rather not disturb them.

Instead I'll remember `Prob2B.getProject()` at the start of `loadProject` and restore it in the error branch. The success branch stays as it is, and both comments get updated to match. An edge case is a failure before the early `setProject`: restoring `previous` is then harmless. If no project was open before, `previous` may be null, and restoring it is still correct. A GUI test should corrupt a saved file after its models section (for instance the `STOCHASTS` count), open it, dismiss the error, and assert with `assertSame` that the earlier project is still current.